Several identifiers in the dialog and content-popup code are misspelled: a parameter called "resouceId" in the dialog base class's icon setter, local rectangles called "rectgle" in its sizing code, a bookmark method called "updateFavoritItem", and a span field called "mSpanable" in the two-button dialog. These typos make the code harder to read and search. Everything should be spelled correctly, and the dialogs and the bookmark toggle must behave exactly as they do now.

In BaseDialogFragment, setIcon takes its resource id as "resouceId". It builds a fresh drawable from that resource's constant state and tints it. The sizing code for BUTTON1 and BUTTON3 fills a local Rect named "rectgle" from the decor view's visible display frame. BUTTON1 then sets a minimum width and height of 80% of that frame. BUTTON3 sets only the 80% minimum width. Both names are local to the method, so renaming them to "resourceId" and "rect" touches nothing outside this file. I don't want to restructure the two duplicated blocks here. This is a spelling cleanup, and merging them would mix a behavior-sensitive refactor into it.

The other renames cross file boundaries. updateFavoritItem is protected in ContentPopupActivity and called from onClickBookmarkButton. The generated ContentPopupActivity_ overrides it and calls super inside a BackgroundExecutor task. The base method, its call site and the override all have to change together. If the override kept the old name, its @Override annotation would no longer match any base method, and the build would fail. In DialogTwoButton, mSpanable is a public var. addExtraSpan writes it, and the view setup reads it. Because it is public, any other caller using the old name needs a search before I rename it.

The project has to compile after the renames. The bookmark toggle should still go through the background override. For a test, I'd check that addExtraSpan with a non-empty builder still sets textExtra. I'd also check that BUTTON1 and BUTTON3 dialogs get the same minimum sizes as before.